The click listeners that route through the single-click throttle name their static join-point field and its setup method with cryptic dollar-sign identifiers. These are hard to read, hard to search for, and awkward to mention in comments. I want readable, consistent names for both across all of these listeners. Click behaviour, the throttle and the recorded join-point signatures must not change.

Today AcceptClickListener holds a public static JoinPoint.StaticPart named ajc$tjp_0. Its static initializer calls ajc$preClinit, which builds a Factory for "UICallingWait.java" and stores a method-execution signature for onClick on UICallingWait$2 at 202. onClick passes that field to Factory.makeJP and hands the join point to aroundJoinPoint with SingleClickAspect.aspectOf(). The names are unclear and the comment has to repeat them. I rename the field to staticPart and the method to initStaticParts. The static block keeps calling the method, so the field is still filled before the first onClick. I update the comment to match.

This is a rename only. I leave visibility, the Factory arguments and the signature strings as they are, so behaviour stays identical. Tightening the field to private final could come later. I make the same rename in ChatClickListener, RechargeChatClickListener, ProxyVideoClickListener and DialogPremiumClickListener, and in the last one I also give its body and advice methods plain names. Both members are public, so I still need to search for callers of the old names. A test should check that staticPart is non-null after class loading, that its signature is unchanged, and that a click still goes through the aspect.